The email administration panel no longer builds against the current client and grid framework. The shared client session accessors, the system-administrator check and the grid cell renderer/editor contract have all been reworked, and the panel still calls and overrides the old forms. The panel's email-server property lookup, batch email start, admin-only "read test email" action and icon column must keep behaving exactly as before, on the reworked API. Until this is done the module fails to compile, and `@Override` methods that no longer match would not be called by the grid.

The panel talks to the framework in three places. First, it calls MailClientProcessor with the client connection context: getServerEmailProperties in the property lookup and initiateClientBatchEmail in the batch start. Both get Client.getServerContext() and Client.getSession(). Second, it gates admin-only behaviour through Util.isSysAdmin(). That check decides whether the read action and a separator go at the top of the fourth menu, and it is checked again inside the action itself. Third, it has an inner renderer and editor for the email icon column. These override the grid cell renderer and editor contract and use GridCellComponent.applyColors to copy the row styling onto a panel.

All three surfaces have moved. Other callers now reach the server through Client.getSessionData() and Client.getDBReqHeader(), as in the remote-save code. Grid subclasses now override configureRenderer and configureEditor. Editors now implement getValue3, setValue3, canEditCell and focusEditor. The meaning of the "3" suffix is unclear, but that is the contract now. So the panel's overrides no longer match anything, and its static calls point at old signatures.

The fix is a faithful rename in place. I keep the argument order as the processor expects it now: session data first, then the request header. I switch the admin check to Client.isSysAdmin(), which puts the session-level question on Client. I switch applyColors to applyStyle in both prepareRenderer and prepareEditor. I rename the renderer's value hook to setIconOrText, and map the editor methods one-to-one.

I could also refactor the icon editor while I'm here, for example by dropping the editor and relying only on the renderer. I'm not doing that. The editor exists so the button shows with the row background. Its edit check must still return false so the cell never enters edit mode. Its value getter still returns null, and its value setter and focus hook stay empty. Keeping the bodies identical leaves the migration purely mechanical and easy to review.

Edge cases are mostly about silent mismatches. If any renamed override is misspelled, `@Override` catches it at compile time, so I keep every annotation. The SwimlaneGrid change flips a visibility method's meaning from visible to hidden. That does not affect this panel, but I should confirm that none of the panel's grid code overrides row or column visibility. The admin check still guards both the menu insertion and the action, so non-administrators get neither. The menuOffset logic stays as it is.

Tests should pin down a few things. The property lookup and batch start pass the new session objects. The read action appears and runs only when Client.isSysAdmin() is true. The icon column renders the icon only for Boolean true and never starts editing.